The saved-files screen goes wrong when the folder holds anything besides PDFs. Other files show up as rows and push the rows out of line with the PDFs, so tapping or deleting a row can open or delete a different document. A row also vanishes when deleting the file failed, so the list no longer matches the disk. The "open PDF" path also never notices that no app can view PDFs. The screen should list only PDFs, keep each row matched to its file, drop a row only after a real deletion, and handle a missing viewer properly.

Right now `fileCount` is set from `folder.list().length`, which counts every file in the folder, and `fileList` is built in the `FilenameFilter` callback from every name. `pdfFiles`, though, holds only names ending in ".pdf". So a folder with a text file next to two PDFs gives three rows but only two entries in `pdfFiles`. Row positions then stop lining up with `pdfFiles` indices, and `deleteFile(position)` or opening a row can act on the wrong document or go out of range.

I'll make the listing callback reject names that don't end in ".pdf", comparing in lower case, so the rows are the same set as `pdfFiles`. I'll also set `fileCount` from `pdfFiles.length` right after `pdfFiles` is built. The callback sizes `bigArray` to `fileCount`, so the count has to equal the number of accepted names. Using the whole-folder count would leave trailing null slots. The onCreate comment about the array size needs updating to match. I could drop the second `folder.list` pass and build names straight from `pdfFiles`, but splitting the name is already tied to that callback, so filtering there is the smaller change.

In `deleteFile`, the adapter row is removed and `notifyItemRemoved` is called even when `File.delete` returns false. Then the list shows one row fewer than the disk holds. Those two calls belong inside the `deleted` branch next to the toast. For opening, the `ACTION_VIEW` intent has no type when `queryIntentActivities` runs, so the query doesn't ask about PDF viewers. The check `size.size() >= 0` is also always true. I'll set the type to "application/pdf" before the query and change the test to `> 0`, so the no-viewer branch can actually run. I still need to check that the later code sets data and type together, so the type isn't lost.

Tests should pin down these cases. First, a folder with two PDFs and one text file shows 2 rows, while the folder count in the menu is still 3. Second, deleting a row removes that PDF, leaves 2 files on disk, leaves 1 row, and shows the `file_is_del` toast. The test setup needs a PDF viewer installed now that the query is typed, or the open path would take the no-viewer branch.